In the brand news list, each row shows the send time as a raw number after the type name, for example "Type | 1700000000". The other brand-info lists already show a readable date. This list should show the date as year-month-day so it matches the others and readers can understand when the item was sent.

Right now BrandInfoAdapter.convert concatenates getType_name(), " | " and getSend_time() straight into tv_type_date. The bean declares send_time as a String and its javadoc says it is shown as it comes, so the seconds value reaches the screen untouched. The comment in the adapter already notes that the other item_brand_info adapters convert seconds to a date. I'll change send_time in BrandInfoBean.ListBean to long, with its getter and setter, and document it as Unix seconds. Then the adapter can pass getSend_time() * 1000L to DateUtil.timeStamp2Date with FORMAT_YMD, which follows those other adapters. I also need to drop the stale comment in the bean.

Since getSend_time() now returns long, the multiplication is done in long even without the L suffix, so it cannot overflow int. The type change probably affects JSON parsing if the server ever sends the value as a quoted string. That needs a check, along with any other callers of getSend_time. For the test, in the non-zero-type case of ReceiveCouponTest, the first row's tv_type_date should match the text, a pipe, then a yyyy-MM-dd date.